Two price picker rows are treated as equal when only the formatted price or only the title matches, as long as index and selection agree. Rows with a different price, label or holder can therefore compare equal. Equality should require every identifying field to match, so that list diffing and comparisons stay correct.

Today `PricePickerItemViewModel.equals` returns true when the other object is the same type and either `formattedPrice` or `title` matches, and `index` and `selected` also match. Because of that OR, two rows at the same index with the same title but a different price count as equal. A UI diff would then probably skip rebinding, and a stale price would stay on screen. The comparison also ignores `optionLabel` and `selectedItem`, so a change in those would go unnoticed too.

The fix is a plain conjunction over all fields: `formattedPrice`, `title`, `optionLabel`, `selectedItem`, `index` and `selected`. I'll use `Intrinsics.areEqual` for the object fields so nulls are handled, and update the comment to match. `hashCode` still needs a look. It should cover the same fields, and it must never differ for objects that now compare equal. Tests should check that rows differing only in price, only in title, only in `optionLabel` or only in `selectedItem` are unequal, and that identical rows, including ones with null fields, are equal.